The Koin definition that builds AgreementSync no longer matches its constructor. AgreementSync now takes a ConfigRepository typed to line details, plus the app's service and account repositories, so the factory resolves the wrong types. It has to wire those dependencies again so AgreementSync can be created from the container.

AggregateFactoryDefinition resolves four dependencies from the scope and passes them to AgreementSync. It imports AnalyticsTracker from analytics, AgreementReader from repository and ConfigRepository from config. AgreementSync's constructor now expects app.coroutines3.ServiceRepository, app.flow4.AccountRepository and ConfigRepository<LineDetails> from app.config. So the factory probably no longer compiles, or at best resolves unrelated types. I keep the local names AnalyticsTracker and AgreementReader through import aliases. That leaves the invoke body unchanged apart from the config lookup, and it matches how AgreementSync itself aliases these imports.

ConfigRepository is now generic. I request ConfigRepository<LineDetails> but still pass ConfigRepository::class as the key. Generic arguments are erased, so the lookup relies on a single ConfigRepository binding existing. If several parameterizations are ever registered, a qualifier would be needed; that is worth checking in the module setup. The other lookups keep their class keys. A test should resolve AgreementSync from a Koin module that binds these four types and assert that it constructs without error.